The rings and the "ranke" parts of the Erdmantel effect lose their modelled placement once they animate. Rings all snap to the same base height and every ranke starts from the same facing. The bob and spin should add to each part's authored pose, not replace it.

In the per-part animation loop, rings get their field_3656 (probably the vertical offset) set directly to a sine bob. That bob is phased by t * 0.12f + nr * 1.6f and scaled by 1.2f when winzig is set or 3.4f otherwise. The ranke parts get field_3675 (probably yaw) set directly to t * tempo * 1.6f. Because both are plain assignments, whatever height or yaw the model gives a part is discarded. Rings stacked at different heights collapse onto one baseline, and ranken fanned out at different angles all rotate in lockstep from zero. The fix is to accumulate onto the existing value instead. I leave the ring's field_3675 spin, the ranke's field_3674 tilt and the other branches that assign directly, such as the one setting field_3656 from reife, as they are.

The catch is that += only works if each part is reset to its default pose before this loop runs every frame. Otherwise the offsets pile up across frames and the parts drift away or spin faster and faster. That reset path still needs a look. A test should render two consecutive frames at the same t and check that ring heights equal base plus bob and that ranke yaw equals base plus spin, with no growth between frames.